When a word detail page fails to build its content, every later link to another entry is ignored, and the user is stuck on a broken page with no way to move on. A failed page should still let the next entry link open.

In WordDetailFragment, `historyRecorded` starts false and, per its doc comment, becomes true only once the first page content has arrived. The content display thread wraps the build in a try/catch. On a Throwable it logs the error and calls `listener.onContentError(true)`, but it never sets the flag. Something probably checks `historyRecorded` before it lets the next entry link go through, and that check likely needs a look to confirm. So after a failure the flag stays false forever, and the page keeps refusing navigation.

My fix is to set `historyRecorded = true` in the catch block before notifying the listener. I'll also widen the field's comment so it covers the failure case. The alternative is to reset state in the listener, but that spreads the fix away from where the failure is known. A test should force the content build to throw, then confirm that an entry link tapped afterwards is accepted.